On the save-location screen today, the list of people is built from saved-place account infos. It keeps only eligible, active accounts that pass a per-account feature-support check, and every row starts unchecked and disabled. What's wanted is to list all of the family's members instead, each selectable and checked by default, with both arrival and departure alerts on. Saving a place then sets up alerts for the whole family without extra steps.

The load closure currently calls savedPlacesSource.getAccountInfos(). It filters on isEligible and isActive, asks featuresSupport.isSupported with isPinned standing in for "is parent", and maps each result to a PlaceItem that carries an address, with isChecked and isEnabled both false. It then stores those items in placeItemsById and publishes them to savedPlaceItems. The view model is moving to per-member alert settings, and its savePlace builds PlaceAlertRequest from memberAlerts. Because of that, the closure has to feed memberAlerts and familyMembers, and the old map and LiveData go away. The feature-support dependency is being dropped from the view model, so the filtering has to go too. I'll read from getMembers() instead.

For each member I build a PlaceItem that is checked and enabled, with no address. I record MemberAlerts with arrivalAlertOn and departureAlertOn both true, keyed by id, and post the list to familyMembers. One edge case: an empty member list gives an empty screen and no alert requests. A test should check that every member appears checked and enabled, that memberAlerts holds both flags as true for each id, and that familyMembers matches. I still need to check the UI observers against the renamed LiveData.